The SDK carries dead public surface: listener removal on the Wi-Fi manager, a static DhcpInfo factory, a public SSID unquote helper, and unused getters and toString overrides across several classes. Trim what nothing calls, so the API is smaller and easier to maintain, with behaviour unchanged.

WlanManager exposes removeListener, but probably nothing ever calls it, since listeners are only added. getDhcpInfo goes through DhcpInfo.from, a static factory whose only job is the null check on wifiManager before calling getDhcpInfo. unquote is public, though it looks like only this class needs it. I want to delete removeListener, and I want getDhcpInfo to build the DhcpInfo directly from the constructor, keeping the null check. Then the factory can go, along with DhcpInfo's WifiManager import. I also want to make unquote private. Still to confirm across the project: no outside caller of unquote or removeListener remains. The DhcpInfo constructor already handles a null info by giving empty strings, so a missing wifiManager still yields empty addresses.

The same sweep covers other classes too: unused getters, toString overrides, stored fields nobody reads, and the SMCUILogger methods. A compile is the main check. I also want a small test that getDhcpInfo with a null wifiManager returns empty fields and does not throw.